The loading spinner is shown and hidden through several differently named helper methods (showBasicProgressDialog, showProgressDialog, toggleProgressDialog, toggleLoadingDialog, updateLoadingDialog and an unclearly named l3.a.e). Callers should use one consistent entry point so the show/hide behaviour is uniform and easier to maintain.

In MelnolinFragment, two posted runnables drive the loading dialog. One calls DialogHelper.showBasicProgressDialog with the activity, the current loadingDialog and false. The other calls showProgressDialog with boCancelable and true. In both, the previous dialog goes in and whatever comes back replaces it. Other screens do the same thing under other names, and EditPlayListFragment calls something named l3.a.e whose meaning is unclear. Some files also still import DialogHelper from the dialogs package rather than dialog. I'm moving every call to DialogHelper.toggleLoading. It needs overloads for (activity, dialog, show) and (activity, dialog, cancelable, show).

In this file only the method names change. The arguments and the pass-in-and-reassign pattern stay as they are. Two things still need checking. One is that the three-argument form with false still hides the dialog, as showBasicProgressDialog did. The other is that the four-argument form keeps the cancelable flag. A test should cover show then hide returning a dismissed dialog, and a null dialog being handled. It should also check that a cancelable dialog can be dismissed by the user. Remaining imports of the old package need updating too.